After the device's music is scanned, the "本地音乐" entry on the song-list tab can show a wrong song count, and it is not clear that the stored list has the right count at all. The scanned total should be saved with the local list and shown right away, and it should still be correct after the screen is paused and resumed.

Today `insertOrUpdateMusicData` saves or updates the scanned `AudioItemBean` rows and then runs `onDone`. It never touches the `SongListBean` whose `isLocal` is 1, so that row's `localCount` keeps whatever value it had before. Any reload of the lists from the database can therefore show a stale count. The current test hides this: it waits until two audio rows exist, pauses and resumes, and only then checks `localCount`.

I'll make the save step count all stored `AudioItemBean` rows and write that number into every `isLocal = 1` list, then save it. That keeps the database as the single source of truth, so a reload cannot bring the old value back. The count covers every stored row, not just the newly scanned ones.

The test should wait on the stored local list's `localCount` reaching 2. It should then check the adapter shows 2 straight away. After that it should pause and resume, wait until `madapter.items` is a different list instance, and check that the reloaded data still shows 2.